The booking confirmation dialog still expects the hall entry as a type nested inside GHall, while the hall data is now a standalone class in the dao package. It should take that standalone hall entry, so the hall screens compile and confirming a booking keeps working.

Right now DealDialog stores the hall in a field typed GHall.ResultEntity.HallsEntity.DataEntity and takes the same type in its constructor. The hall entry is now a top-level class in the dao package. Its name contains dollar signs, and it is unclear why it is named that way. CinemaDetailAct builds its hall list from that class and passes items into this dialog, so the nested type probably no longer matches what callers hand over. I'll import the standalone class and retype the field and the constructor parameter. Nothing else in the dialog's behaviour needs to change. I'm keeping the GHall import, though whether anything in this file still uses it needs a look.

I could instead restore a nested DataEntity inside GHall. But the parser test, HallAdapter, HallImageDialog and both click listeners all move to the top-level class, so I'll align with them rather than keep two parallel types. The names are confusing: dollar signs are legal in Java identifiers but look like binary nested-class names. If GHall still declares its own nested DataEntity, the two would be distinct, incompatible types, so that is worth checking. A test should pin that the hall parser yields entries of the standalone type with the expected fields: name, max, price and images. Those entries should then pass straight into the dialog constructors.